The base RecyclerView list fragment still builds against old locations and names. It imports FragmentActivity from a compat package and SafeClickListener from the old uikit view package. It also calls adapter members that no longer match the shared adapter, such as a raw observable field and the old item-count and add methods. The fragment needs to compile and behave the same against the current AndroidX and adapter APIs, so list screens keep working.

Today the fragment checks emptiness through adapter.getDataItemCount(). On refresh it records that count, clears adapter.items and reports the removal by calling adapter.mObservable.f(headerCount, itemCount), with headerCount taken from adapter.headers.size(). It then appends results with adapter.addItems. Calling the observable's unclear method f directly bypasses the normal adapter notification path. That is fragile, so I'm replacing it with notifyItemRangeRemoved(headerCount, itemCount), which reports the same range. I'm also moving to the adapter's current names: getDataCount, leadingPlaceholders for the header list, and addAllItems. I should confirm these exist on the adapter with matching meaning, and that addAllItems sends its own insert notification. The imports move to androidx.fragment.app.FragmentActivity and app.ui.click.SafeClickListener. The sectioned base fragment needs the same import moves, and its SectionedAdapter comes from the new gallery package.

The ordering matters. The count has to be taken before clearing, and the removed range has to start after the leading placeholders. With 2 headers and 10 items that range covers positions 2 to 11. If the list is empty when a refresh arrives, the removal covers zero items, which should be harmless. A test should refresh a populated list with headers and check two things: that the removal notification uses the header offset and the old count, and that the empty view appears only when nothing remains after the new results are added.